The video-enabled listener still writes to a subscriber map and an isVideoEnabled property that the video call manager no longer provides, so the code no longer compiles against the current coordinator. When a subscriber's video turns on or off, that change has to reach the right per-subscriber listener again. Otherwise remote video state stops updating.

Today VideoEnabledListener handles onVideoEnabled and onVideoDisabled by looking up the subscriber in manager.subscriberMap and setting isVideoEnabled to true or false. The manager type is now the coordinator in package o. Its per-subscriber state lives in listenersBySubscriber, which the audio listener, removeSubscriber and the teardown code already use. So I import o.VideoCallCoordinator under the alias VideoCallManager. That keeps the constructor and the field type as they are, matching how the other files handle it.

For video I call setSelected on the mapped entry, with true on enable and false on disable. The audio path uses setEnabled, so the two kinds of state stay separate. The null-safe lookup stays, so a subscriber with no entry (for example, one already removed by removeSubscriber or cleared at teardown) is still ignored. A test should check that each callback toggles setSelected on the registered listener, and that an unregistered subscriber causes no error.